The module's install hook is not tested for the case where no Visaj designer has been recorded yet. In that case, installing the module should open the properties frame so the user can set things up. The tests should also obtain the module the way the IDE does, instead of constructing it directly.

The IDE host test currently calls new VJModule().installed(). The IDE never does that. It gets the module's single instance through SharedClassObject. If VJModule is a SharedClassObject subclass, constructing it directly probably goes around the singleton bookkeeping, and that could fail or act unlike the real host. I'll switch the test to SharedClassObject.findObject(VJModule.class, true) and cast the result. The assertions on Toolbars/Build/Visaj.instance and Templates/Other/VisajFile.vcl stay the same.

SetVJPropertiesTest needs a new test that gets the module the same way and calls installed() with no designer recorded. It should then assert that module.vjp is showing, and dispose it afterwards so no window leaks into other tests. For that test to reach vjp, the field probably has to be visible to the test package. It also needs a look whether "no designer recorded" truly holds in the test setup, since state left by other tests under user.home could change which branch installed() takes.